The package print preview has three problems. First, when it pulls a transaction date out of the message, a later pattern in the success list can wipe out a date that an earlier pattern already found, so a date present in the message is lost. Second, when printing throws, the progress dialog stays up and the user gets no feedback. Third, a refid that is not a plain integer is treated as a row id, so the sale price is not saved. Wanted: the first matching date wins, a failed print closes the dialog and shows a short message, and a non-numeric refid falls back to the trxid lookup.

Right now the date extraction loops over regexSukses and assigns the result of regexReturnEmpty on every pattern. The last pattern therefore always decides, even when it returns empty and an earlier one matched. The fisik and dobel lists only run while tgl is empty, but each of them has the same overwrite problem. I want the first non-empty match to stick. The smallest way to do that is tgl.ifEmpty around each call, so once tgl has a value the later patterns are not evaluated. I could have used firstNotNullOfOrNull or a break, but ifEmpty keeps the existing loop shape in all three places and keeps the order of the lists. The comment above it has to say that the first match decides.

In the print routine the catch block only calls printStackTrace. If the progress dialog was shown earlier, it is never dismissed, and the user is left waiting. I'll call hideProgressDialog in the catch and show a short Toast with "Gagal mencetak", which means adding the Toast import. I still need to check that hideProgressDialog is harmless when no dialog is showing, for example when the failure happens before the dialog appears.

For history saving, the branch is currently taken whenever mRefidGet is non-empty, and the existing comment says the refid must be plain digits within Int range. A non-numeric or oversized refid takes that branch anyway. I expect the parse inside it fails, and the trxid fallback is never reached. Changing the condition to mRefidGet?.toIntOrNull() != null sends such refids to the trxid lookup instead. Null and empty refids behave as before. The comment changes to match.

Tests should cover: two success patterns where only the first matches, expecting that date rather than empty; a date found only by a fisik pattern; a forced print exception, expecting the dialog dismissed and the toast shown; and refids such as "abc" or a value past Int range, expecting the record to be resolved by trxid.